The box filter option for images does not work today: for both RGB888 and RGBA8888 input it returns an empty byte array instead of a filtered image. It should produce a proper blurred image of the same size and format, using a plain average over the same 5x5 neighbourhood the Gaussian uses. The input must stay unchanged, so users have a simple alternative to the Gaussian.

Right now applyBoxFilterRGB888 and applyBoxFilterRGBA8888 are stubs that return new byte[0], so any caller asking for a box blur gets no pixels back. The Gaussian path already in the class walks a 5x5 window around each pixel, and that is the neighbourhood I want here too. The two formats differ only in bytes per pixel, so I'll write one helper that takes 3 or 4 and have both entry points delegate to it. That beats two near-identical loops. In RGBA the alpha channel simply gets averaged like the colour channels.

For each output pixel I sum every channel over the in-bounds taps of the window and divide by how many taps actually landed inside the image. Near edges and corners that is fewer than 25, so the result stays a true mean rather than a darkening from implied zeros. Bytes must be read with & 0xFF, because Java bytes are signed. The result is cast to byte after the division, which truncates the way the Gaussian's cast does. I write into a fresh array so neighbours are always read from the original data. Tests should check that a uniform image comes back unchanged, including at borders. They should also check a corner pixel's mean over its 9 taps, values above 127 surviving, output length matching the input for both formats, and the input array being left alone.